The hand-written serializers for our remote and database models, including the menu's WsAdImageConfig, call the serialization library through short, unclear names such as c_2, d_2, t0_2, f1_2 and w_2, with single-letter methods like b, o, q, r and k. Nobody can tell which decoder call, descriptor builder or exception is in use without digging. I want these serializers to read in terms of the kotlinx.serialization API they actually use, with no change to the keys, element order, null handling or errors on the wire. That makes them reviewable and safe to edit later.

WsAdImageConfig has a hand-written $serializer with a descriptor holding one optional element, index 0, keyed "android" and stored in imageUrl. Its deserialize begins a structure. If the decoder reports sequential decoding, it reads element 0 as a nullable string and passes a mask of 1 to the constructor. Otherwise it loops over element indices until -1, records index 0 in a seen mask, and throws for any other index. serialize writes the URL only when it is non-null or when the encoder asks for defaults. All of this already works. The trouble is that every call goes through names like c_2.r, c_2.o, c_2.q, d_2.n, d_2.v, t0_2.k, e0_2.o, u0_2.a and ya.a_2.t, so the code can only be read by guessing from how it is used.

The comments already say what each call means, for example that index 0 is keyed "android" or that a null URL is skipped unless the encoder wants defaults. So each short name maps cleanly onto a real kotlinx.serialization member. The decoder type becomes CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder type becomes CompositeEncoder, with shouldEncodeElementDefault and encodeNullableSerializableElement. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException and the unknown-index throw becomes UnknownFieldException. The serializer interface becomes GeneratedSerializer, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion's marker parameter becomes DefaultConstructorMarker.

The code suggests another route: keep the short names and add more comments, or put a small adapter layer in front of them. Both keep an indirection that tells a reader nothing and can drift from the library. Calling the library types directly costs nothing at runtime, and because these are the same members the plugin itself targets, behaviour should not move. I am leaving the app's own helpers alone, such as b_2.g for argument checks and NullSafeAppender and TextBuilder for toString. They belong to the project and are outside this cleanup.

The edge cases are the ones the current logic already encodes, and I have to keep them exactly. In the sequential branch flags stays 1 because element 0 is read without a check. In the loop branch flags is replaced by the seen mask, so an absent "android" still leaves imageUrl null. Any index other than 0 must still throw, now visibly as UnknownFieldException. The descriptor count of 1 must still match the single addElement call. On the encode side the condition of a default request or a non-null URL must stay as it is, so an empty config can still encode with no elements. A few comments still name the old short forms, like the one about the exception thrown in the loop and the one about output.n. They probably need rewording so they match the new names.

The same renaming has to happen across the sibling models so they stay consistent, including WsAdsConfig, which nests this serializer through getNullable, WsNewsData and DbSectionPackTile. Every file gets the new imports it needs, so no file mixes old and new names. I will check that nothing else in the project still imports the yb or zb short names for these purposes once all the files are done.

Tests should pin down the wire behaviour rather than the names. A round trip with a URL present should restore it. A config with a null URL should encode without an "android" key under default settings and decode back to null. Input with no "android" key should give null. An unexpected element index should raise UnknownFieldException. A WsAdsConfig holding an image config should round-trip through the nested serializer unchanged.